The dating message dialog's send path chains calls with cryptic one-letter names (y, I, l, D, c), so nobody can tell what request it builds or how it binds to the fragment. It should read in the HTTP library's descriptive call names, with unchanged behaviour, consistent with the app's other screens.

Today send(content) starts the request with RxHttp.y("dating/msg/send"), attaches recipientId and content through I, asks for a String result via l, and binds to the fragment through D(RxLife.c(this)) before subscribe. Going by the comment and the callbacks, it posts the sent content and recipient as event 1 on success and event 0 on failure. The one-letter names carry no meaning, so a reader can't tell the body format or the threading. Sibling input dialogs use the same chain, and I'm giving them all the same treatment.

I'll use postJson, add, asClass(String.class) and to(RxLife.toMain(this)), matching how the same chain reads in OrganizationMessageInputFragment. I'm not reworking the flow. The endpoint, the two parameters, the toast, the events and the dismissal stay as they are. To confirm that postJson really sends a JSON body and toMain really delivers on the main thread bound to this fragment, I'd check the library, or check that the request payload and the callback thread don't change.